The Robolectric tests for the material-management screens check that the work-status detail dialog opens and lists the right rows. They never check that the dialog can be closed. A broken or miswired OK button on that dialog would pass every test, even though users on the PDA depend on it to dismiss the popup and return to the screen. I want each of these tests to confirm that the detail dialog goes away when the user presses its OK button. This covers the outsourcing warehouse-out, outsourcing return, and the performance variants, plus the matching production screens.

Today each work-status test in MaterialManage2Test takes the latest dialog through ShadowDialog.getLatestDialog(). It finds dialogDetailInfo_tableData_listview and asserts cell contents, such as item codes, warehouse names, lot numbers and quantities. Then the test ends, or in the warehouse-out case it goes on to re-run the start flow. Nothing ever touches dialogDetailInfo_ok_btn, so how the dialog is dismissed is untested on every screen that shows it.

The need is plain coverage. The dialog is shared across screens, since every test uses the same dialogDetailInfo_ok_btn and dialogDetailInfo_tableData_listview ids. Its close path may still be wired per activity, and that needs a look. If one activity forgets the click listener, or sets up the dialog so dismiss is never called, users get a popup they can't close. The cheapest useful check is to click the OK button through the real view and assert the dialog is no longer showing.

I could call dismiss() on the dialog directly, or just check that the button exists. Neither tests what the user does. performClick on the found view runs the actual listener. Asserting isShowing() is false on ShadowDialog.getLatestDialog() afterward fits these tests, because no other dialog should open between the click and the check. If closing the dialog opened a new one, the latest dialog would be the new one. The assert could then fail on that or pass misleadingly, so I keep the assertion right after the click. That needs assertFalse added to the static imports next to assertEquals and assertTrue.

In the outsourcing warehouse-out test, the dialog check sits in the middle. After it, the test reads the work number and starts the same work again. Closing the dialog there is also more realistic, since a user would dismiss the popup before carrying on. It shouldn't break the rest of the test, but that step has to still pass afterward. For the outsourcing return and the two performance tests, the click and assertion go at the very end. The same pattern goes into MaterialManage1Test for its production warehouse-out, production return, warehouse-in start and performance return dialogs, so both suites agree.

The new assertions pin down that the OK button exists in each dialog's layout and that clicking it dismisses that dialog. The existing row-content checks stay as they are.